MyAsyncTask offers no way to start a task. Subclasses such as TaskHost's BackgroundTask can define doInBackground, but nothing runs it on a worker thread or delivers the result back to the main thread. As a result, loading work never happens, progress dialogs never close, and hosts never hear about results. Callers should be able to write `new SomeTask(...).execute(params)` on the main thread. The work should run in the background, and the task should then finish on the main thread and end with status FINISHED.

Today MyAsyncTask has the pieces of a task runner but nothing that joins them. It has the abstract doInBackground, onPreExecute and onProgressUpdate hooks, a WorkerTask callable, an InternalHandler whose message 1 leads to finish, and a DefaultThreadFactory that names threads "MyAsyncTask #n". There is no entry point, so the executor, handler and future are never created and a task stays unstarted.

I am adding a public final execute(Params...) that returns the task itself, so it can be chained after construction. On the first call it builds the shared pieces: a LinkedBlockingQueue of capacity 128, the DefaultThreadFactory, a ThreadPoolExecutor with core 5, max 128 and a one-second keep-alive, and the InternalHandler. The handler takes the looper of the thread that creates it, so execute has to be called on the main thread. I am stating that in the doc comment rather than passing a looper in.

After that, execute sets status to RUNNING, calls onPreExecute, and hands the params to a new WorkerTask. It wraps the worker in a FutureTask whose done() posts message 1 with an AsyncTaskResult, then submits the future. done() passes along the `result` value rather than calling get() on the future. I still need to check where that value is assigned, probably in WorkerTask. done() also runs on cancellation, so finish has to cope with that path.

Separately, the thread factory still builds thread names with StringHelper.newBuilder, while the log builder is now reached through LogMessageBuilder.create. That call moves, as it does in MarkerFile. A Robolectric test should run a BackgroundTask once with an active host and once with an inactive one, idling the main looper until the status is FINISHED. It should check that the dialog is dismissed each time and that only the active host's listener receives the result.